Java code, including the continuation class ConnectContinuation, needs to run the manager's suspending `connect()` with its own continuation. Today there is no plain static entry point for that. Java has to depend on how Kotlin compiles a suspend member. Java callers need a clear, static way to start the connection.

`AnalyticsConnectionManager.connect()` is a suspend member. Java can only reach it through its compiled form: an extra `Continuation` parameter and an `Object` return that may be `COROUTINE_SUSPENDED`. Relying on that from a Java continuation class is fragile and awkward. I want a `@JvmStatic` function on a companion object that takes the manager and a `Continuation<Unit>`. It wraps `manager.connect()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result at once or the suspension marker, and in the second case it resumes the given continuation later. This is the contract a hand-written continuation expects. I use the unintercepted start because the caller already owns the continuation and its dispatching. `connect()` itself moves onto `scope.coroutineContext` through `withContext`.

This needs the two new imports. A test should check three things. First, the function returns `COROUTINE_SUSPENDED` when the connection suspends, and the continuation is resumed when the connection finishes. Second, it returns the value directly when `connect()` completes without suspending. Third, a failure reaches the caller, either thrown straight away or delivered through the continuation, and is not lost.